The two upload-dialog tests in WorkBenchDialogsTest each repeat the same setup and save steps. Each builds the report filter by hand, with template entity 501 and entity member tree 51. Each then creates an UploadAttachmentPLugin, attaches the view and clicks the save button. This repetition hides what the tests actually check and means that any change to the filter or the save step has to be made twice. I want the shared steps written once so each test reads as its scenario and its assertions. The tests' behaviour and assertions must not change.

Right now both upload tests build a HashMap by hand with "bcm_templateentity" set to 501L and "bcm_entitymembertree" set to 51L, then pass it to uploadView. After uploading files through the "attachmentpanelap" AttachmentPanel, each test creates a new UploadAttachmentPLugin, calls setView, and clicks an EventObject made from the "btn_save" control. These steps are the same in both tests. Only the files uploaded and the assertions afterwards differ. The test class already has small static helpers such as uploadView and file, so the natural fix is two more of the same kind. I'll add a static reportFilter() that returns a fresh map, and a static save(FormView).

I'd rather not move the filter into a shared field or a setup method. The filter is built per test and passed to uploadView. A fresh map on each call keeps the tests independent, so one test cannot change another's filter. The first test keeps a local filter variable because it may use it again later. The second test passes reportFilter() straight in. The save helper creates a new plugin every time, exactly as the inline code does, so no state is carried over between calls. The parameter-set tests are being tidied the same way: their repeated CM018 row setup moves into a small opener, so both classes end up using one style.

Nothing outside this test class needs to change. The checks to confirm are that both tests still assert what they did before. The first expects getReturnData to be TRUE and checks the rows in "bcm_chknoteinfo", plus its duplicate-name refusal. The second expects both file names to be stored in "bcm_chkattachment". If these pass, the helpers behave the same as the inline code they replace.